In the tile rendering loop of TileMap, the computation of a tile's pixel offset inside the tileset wraps the arithmetic in an `(int)` cast. This adds noise to a hot drawing path and makes it unclear what type is involved. The offset math should read plainly, and rendering must look exactly the same.

For each tile, the drawing loop finds the tile's cell in the tileset. It takes tileIndex modulo tilesPerRow for the column and tileIndex divided by tilesPerRow for the row. Those are scaled by tileSize and tileHeight to give tilex and tiley. The result is then subtracted from startPosX and startPosY in drawImage. Each expression is wrapped in an `(int)` cast. That cast only does anything if one of the operands is a wider type such as long, float or double. I still need to check the declarations of tileIndex, tilesPerRow, tileSize and tileHeight. If all four are int, the cast is a no-op and removing it changes nothing. If any is wider, the file will no longer compile, which is a safe way to find out.

Dropping the cast is better than keeping it "just in case", because it hides the real types. Negative or out-of-range tileIndex behaviour stays as it is now. Nothing else needs to change. For a test, render a map that uses tile indices across several tileset rows and check that the output is pixel-identical to before.